The gate pass filter sheet, like many other dialogs and list rows in the app, inflates its data-bound layout through an unclear helper, `androidx.databinding.e_2.b`. That helper also supplies the attach flag as an opaque value. These call sites should use the standard data binding inflation API with an explicit "don't attach" choice, so the intent is readable and consistent everywhere.

In `GatePassActivity`, the filter dialog inflates `dialog_gate_pass_filter` through `androidx.databinding.e_2.b`. It passes a null parent, and the fourth argument is the field `e_2.b`. It is unclear what that field holds. The comment says the sheet becomes the parent through `setContentView`, so the attach argument should plainly be false. I'll switch to `DataBindingUtil.inflate(inflater, layout, null, false)`, which says that directly. I won't keep the mystery field, and I won't rename `e_2` locally. The result is still cast to `DateRangeFilterBinding`, so `spiPurpose` and the rest of the setup stay as they are.

The same pattern shows up in the FAQ, assignment, QR code and direct approval dialogs and in several adapters' `onCreateViewHolder`. Those all get the same replacement. The adapters pass `parent` but must not attach, because RecyclerView adds rows itself, so false is right there too. Files that import `e_2` need a `DataBindingUtil` import instead. Files that fully qualify the name still need a check for the import. A quick test should confirm that the filter sheet opens and that the spinner is bound.